The scene detail screen identifies its scene-list loader with the bare number 10013. It is written out separately in init, create, restart, destroy, reset and finish. Other screens do the same with their own numbers (10009 through 10018), so nothing in one place shows which IDs are already taken. If one copy is mistyped or changed on its own, the callbacks stop matching or the screen throws on an unknown ID. A new loader elsewhere could also quietly reuse a number. The loader IDs should be named and defined in one shared place, with no change in behavior.

In SceneDetailActivity the loader is started once with initLoader, restarted in onResume, and destroyed when the screen goes away. It is matched by ID in onCreateLoader, onLoaderReset and onLoadFinished, and every one of those calls writes 10013 by hand. onCreateLoader throws UnsupportedOperationException for any other ID. So a mismatch between the copies is not harmless: the screen crashes, or load results arrive under an ID no case handles. HomeTabFragment (10009, 10010), ReporterActivity (10011) and AddSceneData (10014–10018) have the same pattern. Because the numbers are spread across files, anyone adding a loader has to search the whole project to avoid a collision.

I'll refer to the ID as Constant.LOADER_SCENE_LIST from com.landario.common.Constant and import that class. The other screens get the same treatment with their own named IDs. The names need to be compile-time constants (static final int), because several of the uses are switch case labels. An enum or a value computed at runtime would not compile there. I also don't want a per-class private constant. That would fix the repetition inside one file but would leave the numbers scattered, and the point is to see all allocated IDs together. The constants probably keep their current values, so the value for this screen stays 10013. That way nothing that depends on the numbers changes. AddSceneData is one such place: it switches on the same values as a category argument, so those values have to stay exactly as they are.

Nothing about when loaders start, restart or get destroyed should change, and the unknown-ID throw stays. The constant needs a look to make sure it really is 10013 and doesn't clash with another name in the shared class. A simple test would check that every loader constant is distinct. Another would check that the scene detail screen still loads its scene list and tabs after resume.